In the chat screen's thumbnail sizing code, the local holding the computed media thumbnail layout is named `layout3`. The name says nothing about what it holds and hurts readability. It should get a descriptive name. Behavior, including the fallback to the default thumbnail size, must stay the same.

Inside ChatFragment, the code reads `_image_width` and `_image_height` from the row and passes them to `MediaThumbnailLayout.of`. It then copies the result's width and height into `thumbnailWidth` and `thumbnailHeight`. If the dimensions are unusable, `of` throws IllegalArgumentException, which is caught so the 128 x 180 default stays. The only problem is the local's name. It is unclear why it is called `layout3`, and the name suggests sibling variables that do not exist here. I'm renaming it to `thumbnailLayout`, which matches the fields it feeds.

The variable is scoped to the try block, so only its declaration and its two reads need updating. The catch path and the default are untouched. I don't expect a clash with other locals in the enclosing method, but I'll check for one. No test changes are needed since behavior is identical. An existing test that feeds valid and invalid dimensions and checks the resulting size, if there is one, should still pass.